When I leave the view-all screen while the "Showing Ad" wait dialog is up, the dialog and its pending 3-second ad check outlive the screen. Leaving the screen also destroys the interstitial ad that the app shares across screens, so later screens are left holding a dead ad. Leaving mid-wait should close the dialog, cancel the pending check and leave the shared ad usable. Separately, when loading the list fails, the failure layout with its retry option should stay on screen. Today the list-and-banner step still runs with whatever partial items were added before the failure.

Today the delayed ad check in the interstitial path is posted on an anonymous new Handler(), so nothing keeps a reference that onDestroy could use to cancel it. After the screen is gone, the runnable can still fire against a dead activity and the dialog it controls. The loadingDialog cannot be cancelled by the user, so only the delayed check or an exception in showInterstitialAd ever dismisses it. onDestroy also calls destroy() on cachedInterstitialAd without any condition. That object is the same one AppState.instance.interstitialAd holds, so every later screen that reads the shared ad gets an invalidated one.

I'll keep a single Handler as a field and post the check through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss loadingDialog, which is built in onCreate, so it should exist by then. Checking isFinishing inside the runnable would also stop the stale work, but the dialog would still have to be handled on teardown, and cancelling the callback outright is cleaner. For the ad, clearing AppState's reference would force a fresh load elsewhere. Instead I'll only destroy cachedInterstitialAd when AppState no longer points to it, meaning it was already replaced. SingleVideoList and FavouriteVideos get the same guard, so the three screens agree.

In the load path, the catch block shows failedLayout and then falls through to showListAndBanner. That probably undoes the failure view or shows a partial list, so I'll return from the catch. The stale comment saying this step runs regardless has to go, and the dialog comment should mention destruction. A test should build each screen with a loaded shared ad and a counter that triggers the dialog, then destroy it. It should assert that no dialog remains and that after 3000 ms the counter has not been reset, proving the check never ran. It should also assert that the shared ad is still not invalidated.